Interface and component lookups are scattered across several differently named entry points. Child components by interface and slot are reached through ScriptEngine.getComponent, findTarget, findComponent and lookupBlock, and whole widgets through WidgetLookup.getWidget. Item-definition reads go through a generic IntHolder node table with unclear fields like value and fallback. This makes the script-op handlers hard to follow, and it is easy to pick the wrong lookup. I want every call site to use one consistent set of lookup helpers with descriptive names. Behaviour must stay the same: the same ids, slots and results.

In this class, the target-mode branch of the menu code checks whether the selected component still exists. It calls ScriptEngine.getComponent with the sequence counter and selected slot, plus a byte argument of 2. If that returns null, the opened interface is refreshed instead of adding an entry. The three runCallback handlers each pop a widget id from the int stack. They resolve it through WidgetLookup.getWidget, pair it with PendingMessage.sceneItems[widgetId >> 16], and pass both on to their handler. None of the logic is wrong. The problem is that the same operation has several names across the codebase, and that makes these handlers harder to read than they need to be.

I'm switching the child-component check to FileCache.getChildComponent, with the same arguments and the same byte 2. That is the helper the other component lookups elsewhere are moving to, so every interface-and-slot lookup ends up under one name. The widget resolution in the three callbacks becomes ComponentLoader.findBlock. I keep each call's short constant (-904, -26892, -9629) exactly as it is, and I leave the sceneItems indexing alone. An alternative would be to keep the old names as thin forwarding wrappers. But that keeps the duplication alive, and the point is to have one entry point. The remaining callers elsewhere, including the item-definition reads now going through FileCache.lookup with named fields, are changing together with this. Afterward I still need to check that nothing else refers to the old names.

Edge case: the null check in the target-mode branch has to keep its meaning. A missing component must still lead to the refresh path, so the new lookup must return null in exactly the same cases as the old one. A test should pin that down. It should also check that each runCallback handler resolves the same widget for the same id, for example an id whose high 16 bits pick a nonzero interface.